The event that PlaygroundManager posts when another player's mic state changes over IM has a generic type name, IntLongHolder2. Nothing in the name tells a reader or a subscriber what it carries. It should have a name that says what it means. Delivery to the game should stay the same.

Today PlaygroundManager posts an IntLongHolder2 carrying the mic status in index and the member objectID in time. PlaygroundMatchSuccessLayout and GameActivity subscribe to that type through EventBus. The layout records the pair in micStates and both subscribers send buildSwitchJson(index, time) to the game. The class comment says it has the same fields as ShowProfileGuideEvent but is a distinct type. Because EventBus routes by class, that distinction matters. A vague name makes it easy to post or subscribe with the wrong holder. I will rename the class to describe the event, not merge it with the look-alike type, since merging would cross-wire the two deliveries.

The fields and the constructor order (index, time) stay as they are. That keeps the odd status/objectID mapping the callers rely on. I need to update the poster, both subscribers and their imports together. Then I should search the project for any remaining references to IntLongHolder2. A test should check that posting the event still reaches both subscribers with the same index and time values.